The class in the ui.adapter package that holds the subject and text shared into the app is called SessionInfo. Its own doc comment says it is the shared subject and text, not session state, so the name misleads readers. It should be renamed to SharedItem.

Right now EditSydelioActivity imports SessionInfo, and when the user is logged in it reads the shared content with getSharedItem() into a SessionInfo variable. It then builds a LinkedText from getSubject() and getText(). The class only stores a final subject and a final text, and its comment describes it as what was shared into the app. The accessors on PurchaseActivity are already named getSharedItem/setSharedItem, so renaming the type to SharedItem makes everything consistent. Keeping the name and only fixing the comment would leave the mismatch in place.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to change with it: PurchaseActivity's accessors, SignInActivity, SplashScreenActivity's ACTION_SEND handling, SydelioApplication's session field and its getSession/setSession, and the LoginActivityTest and EditTagTest setups. The application-level names getSession/setSession probably can stay. The existing sharedTextFillsForm test should keep passing unchanged apart from the constructor.